The left edge-swipe layout is out of step with the rest of the gesture code. It still asks the old presenter whether the accessibility setting is on, and it uses its own feedback call after a swipe, while the right-side layouts and listeners are moving to one shared presenter and one vibration call. The left edge should behave like the right: the same accessibility check and prompt, the same vibration after a swipe, and a send-to-service step that helper classes in the same package can use.

Today, on every ACTION_DOWN the left layout builds a new AccessibilityPresenter and asks isSettingEnabled(). When the setting is off, it shows the "开启辅助功能" toast and opens the accessibility settings with FLAG_ACTIVITY_NEW_TASK, because the context need not be an Activity. After a qualifying rightward swipe it sends the configured "left" command, defaulting to "返回上一级", through sendToService. It then calls FeedbackHelper.playFeedback(-1, AppContext.getInstance()). sendToService is private. It stores the message under AppConstants.whichTouchKey before starting MainService with extra 14.

The accessibility check now belongs to VoiceCommandPresenter, which BaseFragmentActivity already uses. Feedback calls have drifted: playFeedback here, sendFeedback in LeftLayout, and a one-argument vibrate in RightLayoutGestureListener. I am settling every caller on FeedbackHelper.vibrate(int, Context) and passing -1 in each call, as the playFeedback and sendFeedback calls already did. The right layout constructs the presenter with new rather than getInstance(), so I mirror it to keep the two edges identical. I should still check that the presenter's constructor is reachable and that a fresh instance reads current state. I am opening sendToService only to package-private, not public. That follows RightLayoutGestureListener, which calls layout.sendToService from a separate class in the package, and it keeps the method out of the public surface.

The remaining playFeedback and sendFeedback callers and the old presenter imports still need a sweep so nothing references removed names. A test should pin down three things. When the setting is off, ACTION_DOWN starts the accessibility-settings intent with the new-task flag. A completed swipe vibrates once and stores the chosen command under whichTouchKey. The service intent carries extra 14.